The entry list dialog is fragile. The first time it loads or saves entries, the stored entry count is usually missing. Reading it then fails with a number format error, so the list cannot be opened or saved. The dialog's layout also depends on the constraint values passed when components are added, which is hard to follow. It should stack its parts vertically whatever those values are. A missing or malformed count should mean "no entries" rather than an error. Several other dialogs and panels need the same layout treatment.

Both loadEntries and saveEntries read the entry count with Integer.parseInt on Settings.getProperty(key, ""). When the property is absent, the default is an empty string, and parsing it throws NumberFormatException. So on a fresh setup, or with a corrupted value, loading aborts before the loop runs and saving aborts before it writes the new count. I will catch NumberFormatException around each parse and fall back to zero. Loading then adds no rows, and saving treats the previous count as zero before it writes the current row count. I am choosing that over changing the default to "0" because zero also covers a stored value that is present but not numeric.

For layout, buildContent, the outer table panel and the bordered wrapper panel all use BorderLayout, and placement depends on the constraint strings handed to add. Those strings come from decodeString and their meaning is unclear to me. I will switch those three containers to a vertical BoxLayout, which ignores add constraints. The table sits above the button panel, and the scroll pane sits inside its bordered wrapper. Nothing then hinges on the constraint values. One side effect is that the 5-pixel gaps from BorderLayout(5,5) go away. The outer BorderLayout sizing behaviour is replaced by BoxLayout's own use of preferred and maximum sizes, so whether the table still grows with the dialog needs a look. The BorderLayout import may become unused here.

The same conversion applies to the other dialogs and settings panels that follow this pattern. Tests should check three things. loadEntries with the count property unset yields an empty table without throwing. saveEntries with an unset or non-numeric count still stores the current row count. Building the dialog succeeds and places the table panel before the button panel.